The account tests miss two behaviours. First, nothing checks that registration is refused while the user-agreement box is unticked. The user should see "请先同意用户协议" and no request should start. Second, after a login the typed password is written to the device, so it can reappear on the next visit to the login screen. The password should not be kept, and the login screen should open with an empty password field. Tests should pin both down.

Today the registration test fills in phone, code and both password fields, clicks rigistbutton and waits for the "验证码错误" error from the server. It never unticks the agreement checkbox, so a form sent without consent would go unnoticed. I'll untick R.id.checkbox and click. The test should then get the "请先同意用户协议" toast and find no dialog at all, since a progress dialog would mean a request started. Then I tick it again and let the existing server-error path run unchanged. The registration screen itself may need a look to be sure it checks the box before showing any dialog.

For login, LoginActivity writes minputpassword's text into the "password" preference on both the normal and the third-party success paths. I'll store an empty string there instead. It is simpler than removing the key, because other code may still read it. In the test, after logging out and starting LoginActivity again, the password field must be empty. An empty field alone proves little if the earlier login never went through LoginActivity's request. So first I assert that the "style" log tag recorded the consumer login URL. After that the test can type a wrong password and expect "密码错误" as before.